Code across the renderer, the SVG importer and the font handling refers to the hash table type as com.aspose.ms.System.a.h, a name that says nothing. It should be used everywhere under its readable name, com.aspose.ms.System.Collections.Hashtable, so the code is easier to read and maintain, with no change in behaviour.

In this renderer, the constructor creates a throwaway com.aspose.ms.System.a.h, and the overridden a(x, y, width, height, foreignAttributes) takes that type as its last parameter. The override only passes the call on to c_2, whose own signature uses the same type. Because it is an override, I cannot rename the type here alone. The base class c_2 has to move to com.aspose.ms.System.Collections.Hashtable too, both in its a method and in createRendererContext, which copies the FOP Map into the table with set_Item. If the two signatures disagree, the @Override no longer compiles.

The type is used well beyond this file. UniqueKeyMap extends it, and the SVG element classes, the style store, the font and glyph tables, BorderRenderer, the font info getFonts and the user agent's renderer options all use it. All of them need the same rename in the same change, including their imports. I probably also need to check any remaining references elsewhere. Nothing in the lines I am changing touches logic, so the main check is that the build succeeds. A rendering test should then show that foreign attributes still reach the RendererContext.